In the reading-plan tests, two tests pick the goal on the settings screen through the same five-step UI dance. Each taps the goal count field, confirms the first dialog with its positive button, waits, picks an item from the next list dialog, and waits again. The steps are copied word for word, and only the item index differs. This duplication makes the tests harder to read and means any change to how the goal dialogs behave has to be fixed in several places. The wanted outcome is that both tests express "pick the old-testament goal as the Nth reading" in one readable step, with unchanged assertions and behaviour.

Today two tests drive the goal dialogs by hand. One checks that `hope_read_su` becomes 100 after choosing item 1, with a second table row present. The other, `goalAndDatesAreSet`, expects 201 and the label "구약 2독 + 신약 1독" after choosing item 2. Each clicks `R.id.txt_count` on the `SetConfig` activity, then clicks `AlertDialog.BUTTON_POSITIVE` on `ShadowAlertDialog.getLatestAlertDialog()` and calls `idle(0)`. Then it calls `clickOnItem` on the next latest dialog and `idle(0)` again. The only difference between the two is the item index, so the sequence is a natural helper.

I'll add a package-private helper next to the existing utilities like `idle` and `text`. It takes the `SetConfig` and the item index, with a short doc comment saying it chooses the old-testament part from the first choice and then the item-th reading. I could parameterise the first dialog's button too. But both callers use the positive button, and that button is what the old-testament path means here, so a narrower helper with a descriptive purpose reads better than a generic "click through two dialogs" function. It is an instance method rather than static because `idle` is probably an instance helper. I'll check that before settling it.

Nothing outside this test file needs to change. The helper must keep the exact order of the calls, including both `idle(0)` calls. The second dialog only exists after the first is confirmed and the main looper has run, so grabbing the latest dialog too early would click the wrong one. The assertions stay as they are: 100 for item 1 in the first test, and 201 plus the label text for item 2. Those already pin the behaviour, so the tests should pass unchanged after the refactor.